Variables bound in a Vue template are currently reported at positions counted from the start of the template's content, not from the start of the .vue file. Bindings that get written out then point at the wrong lines and columns. They should carry real file positions so that mappings and diagnostics land on the right spot in the source.

Right now `writeVueTemplateBindings` passes the set returned by `findBoundedVariables(vueTemplateElement.elementData())` directly to `writeBindingStatements`. That search only sees the template element's text, so every `BoundedVariable` start and end it produces is relative to that text, with line 1 being the template's first line. The element already carries its `startPosition()`, so I can translate each variable's start and end into file coordinates and build a new `BoundedVariable` with the same name. I'll do the translation here, at the call site, and leave the search itself working on plain text.

The conversion assumes lines and columns are 1-based, which is probably true of `ArPosition`, and I should confirm it. The line becomes the template start line plus the relative line minus one. The column needs the template's start column added only when the position is on the template's first line. Later lines begin at the file's own column. A test should cover a variable on the first template line with a non-1 start column, a variable on a later line, and a variable whose end falls on a different line from its start.